After a write-permission request for media finishes, whether granted or denied, the waiting entries for those media IDs stay in the pending map. Those stale waiters are already settled, so they should be cleared once resolved. Otherwise later lookups may find old contexts and the map keeps growing.

In TaskResultHandler, the permission result path loops over the media IDs in longList. For each key it fetches the pending object from pendingMap via LongSparseArrayUtil.findValue and then settles it. A single TaskContext gets complete() on success, or fail() with a RuntimeException naming the media ID on denial, and a List of contexts is handled as well. Nothing ever removes the key afterward. A settled entry lingers, and a later request for the same media ID could probably find it and treat it as still waiting, re-completing or re-failing a context that is already done.

The fix is to remove keys[i] from pendingMap right after reading it, in both the success and the failure branch. I do it right after the lookup and before the null check, so the key is cleared even when the value is null. Removing inside the loop is fine because keys are indexed from the captured keys array, not from the map. A test should confirm that after a grant and after a denial, the map no longer holds those IDs, and that a later request for the same ID starts fresh instead of hitting a settled context.